In the ID card validator, the variable holding the first 17 digits of the number is named `ai`, which tells a reader nothing. It holds either the 18-digit number's first 17 characters or a 15-digit number expanded with "19". Rename it so the validation steps read clearly, with every check and message behaving exactly as before.

Right now the validator builds a 17-character string, `ai`. For an 18-character input it takes `id.substring(0, 17)`. For a 15-character input it inserts "19" after the sixth character. It then uses that string four ways: it checks it against `\d{17}`, slices it for the birthday (6 to 14), takes the area code prefix (0 to 2), and walks it with `WEIGHTS` to compute the check character. The name `ai` gives no hint of any of this. I want a name that states what the string is, so `first17` fits. It is what the existing comment describes, and it reads naturally next to `substring(6, 14)` and `charAt(i)`.

This is only a rename inside the method. No control flow, no index, and no returned message changes, and the final comparison still reads from `id` itself, not from the new variable. I need to update every use, so nothing refers to the old name and the code still compiles. Existing tests should pass unchanged. Cases worth keeping pinned are a valid 15-digit ID, a valid 18-digit ID with a lowercase 'x' check character, a bad area code, and a non-digit in the first 17 characters.